In the picture selector's full-screen preview, long pictures come up blank. Ordinary images display, but for a long picture the preview shows the long-image view, and the image engine never puts anything into it. The loading indicator driven by the completion callback is also never shown or hidden. Long pictures should appear in the view the preview has chosen, and the loading indicator should show while the image loads and go away when it finishes or fails.

Right now `loadImage` in `GlideEngine` runs `Glide.with(context).load(url).into(imageView)` and ignores both `longImageView` and the `OnImageCompleteCallback`. The preview has probably already decided which of the two views is visible before it calls the engine. When it picks the `SubsamplingScaleImageView` for a long picture, the image still goes into the hidden `imageView`, so the visible one stays empty and the loading state is never driven. I want to load the image as a bitmap into a `BitmapImageViewTarget` wrapped around `imageView` and override its lifecycle. `onLoadStarted` calls `callback.onShowLoading()`, and `onLoadFailed` calls `onHideLoading()`. `onResourceReady` hides the loading indicator and checks `longImageView`. If it is VISIBLE, the bitmap goes in through `setImage(ImageSource.bitmap(resource))`; otherwise it falls through to the normal target behaviour.

I'd rather ask which view is visible than measure the picture's aspect ratio again in the engine. The preview has already made that choice, and repeating it here could disagree with it. A bitmap target is needed because `SubsamplingScaleImageView` accepts an `ImageSource` built from a bitmap, not a Drawable. Several things need a look. Do callers ever pass a null `callback` or `longImageView`? As written, either would throw. The other engine methods stay unchanged. Very large long bitmaps might also be a memory concern. A test should check three things: a visible long view receives the bitmap, a hidden long view leaves it in `imageView`, and show and hide loading are each called once on both success and failure.